The my-list (追剧收藏) fragment no longer fits the rest of the app. It still calls old logging, click, event-bus, toast, navigation, session and tracking helpers that the codebase has moved away from. It also overrides a base-fragment hook under its old name. The screen needs to build and behave as before on the app's current infrastructure. Taps on recently watched and collected playlets must still be reported with the right module. Page views must still be reported each time the page is shown. The login check, edit mode, delete toast and empty-state "go home" button must keep working.

Today MyCollectionFragment builds its root view through onCreateContentView. It logs through AppLogger, checks login through GlobalInstance.instance, and wires clicks with ViewClickUtil. The empty view's home button posts GoHomeEvent through EventBusUtil. Item taps go to TrackManager with TrackConstants.CLICK plus LTLY or MYCLL, and onShowToUser calls qb.AnalyticsManager.reportPageView(). Most of these live in short, unclear packages such as eb, hd, oc, ub, zc, bc and qb. The rest of the app now uses its own types: Fog for logging, ReportingManager for events, EventConstants for event names, EventBusWrapper, ClickHelper, AppSession, and DimenUtil, ToastUtil and ActivityNavigator in their newer packages. The fragment has to follow them.

I want this to be a one-for-one swap rather than a redesign. Every behaviour stays put. The login gate still decides whether onFirstVisible calls autoRefresh. needReload is still consumed in onShowToUser. The edit, select-all, cancel and delete buttons keep their logic. The only change is which helper carries each call.

The base class has to change alongside. BaseFragment needs a TAG the fragment can log with, and the fragment will override createRootView in place of onCreateContentView. Whether BaseFragment actually calls createRootView still needs a look; otherwise the root view is never inflated. BaseFragment also needs overridable onShowToUser and resetAndLoad hooks, with onVisible calling onShowToUser, so the fragment's overrides still fire. The event constants need CLICK, LTLY, MYCLL, PAGE and PAGE_VIEW. ReportingManager needs a report(data, module, action) that sends the first entry's playlet_id and the JSON of trackData, plus a reportPageView. I prefer giving ReportingManager those two entry points over having the fragment build raw event calls. That keeps call sites as short as they are now.

One detail is the delete observer. It reads context.resources, but in Kotlin a fragment's context is nullable, so I use requireContext() there. The observer is registered with observe(this), so it should only fire while the fragment is alive. Still, requireContext() throws if the fragment is ever detached when a delete result arrives, so that lifecycle assumption is worth keeping in mind. The ToastUtil.show call itself still takes getContext().

On the edge cases: reportPageView sends no playlet id and no payload. report falls back to a null id when trackData is null or empty. In this fragment each report carries exactly one entry, so the id should always be the tapped playlet. I also need to check the argument order through trackItemClick. The fragment calls it with CLICK first and LTLY or MYCLL second, and then passes source and action on to report, whose parameters are module then action. If trackItemClick's parameter names don't line up, module and action end up swapped, so that is worth confirming while I am there.

Tests should pin down a few things. A tap on a recently watched item reports action CLICK in module LTLY with that playlet's id. A tap on a collected item outside edit mode reports CLICK in module MYCLL. Each time the page is shown, one page view goes out under PAGE / PAGE_VIEW. When logged out, the first visit does not auto-refresh. The empty view's button still posts GoHomeEvent. A successful delete shows the zw_delete_tips toast and clears the selection.